The ARGB colour type used across the PDF rendering and path-merging code has an unclear, meaningless name. That makes the stroke and fill colour fields and accessors hard to read and maintain. The type should have a descriptive name that says it holds a colour value. Every user of it should be updated consistently, and behaviour must not change.

This path-element class keeps its stroke and fill colours, and their getters and setters, as the oddly named sprcIc type. The same type runs through the graphics-state classes, the content-stream interpreter and LineMerger. The name says nothing about what the type holds. That is an ARGB colour with an optional name, an empty sentinel (spr___5) and factories such as spr___28(a, r, g, b). Comments like the Chinese note in LineMerger have to spell out what spr___5 means. I am giving the type a descriptive name, ColorValue, and making it a proper class with the same static members, so that call sites only change their type references. I could add a wrapper or alias instead, but Java has neither type aliases nor implicit conversions. Two parallel types would split equality checks such as equals(spr___5).

In this file the change is confined to the two field types and the four accessors for stroke and fill. Width, height, lineWidth, clip and path stay as they are. Every other declaration, array, constructor argument and comparison in the project also has to move over, and probably the old type can then go. A test should check that the sentinel still compares equal, so that LineMerger still skips elements with an empty fill and an empty stroke. It should also check that spr___28(255, 0, 0, 0) still equals a freshly built black.